When an FTP transfer's stream call fails because the connection to the server has been lost, the device never gets back the client it lent out for that transfer. It should, so that the client goes back to the device whether a read or write stream is refused by the server or the call throws. The device's client handling should stay sound after a dropped connection. The test suite should cover this for both reading and writing.

Today getReadStream and getWriteStream in FTPFileOrDirectoryImpl each borrow a dedicated client from the device through getFTPClientFor, with true for reads and false for writes. They then call retrieveFileStream or storeFileStream. If that call returns null, the client is handed back with returnFTPClient and a CommonException carries the reply string. But if the call throws an IOException, which is what happens when the server has already closed the connection, nothing returns the client. The exception passes up through the surrounding try, and the device has lost that client.

The fix I want is narrow. I wrap just the retrieve or store call, return the client on IOException, and rethrow, so the outer handling and the reported failure stay as they are. A finally block around the whole method would be wrong, because on success the returned stream owns the client and gives it back when it is closed. Only the failure paths should return it early. I also update the comments to say that a failing call hands the client back at once.

The test uses the "reader" account. For each direction it borrows a client, calls logout, and returns the client, so the server has closed the connection while the client probably still counts as connected. It then asks /listed.txt for a stream and expects a CommonException. It asserts with assertSame that the next getFTPClientFor call in that direction gives back the very same client, which proves it was returned and not dropped. The device cache is expired in a finally block so the spoiled clients don't reach other tests.